The conversion from stock units to printer dots in this printer class is written as a bare 0.8 factor in several places: label width and height, the peel-off positional offset, the format length, the reverse conversion in measureLabel(), and mmToPixX(). Nothing links these copies, so a future change to the scale could update some and miss others, leaving labels sized, offset or measured inconsistently. Every conversion should use the single shared mm-to-pixel scale the class already has, with identical printed results for existing stock.

Right now the 0.8 scale appears as a literal, sometimes written 0.8f and sometimes .8f. It sets labelWidth and labelHeight, with Math.round applied. It multiplies the peel-off length before the positional offset is cast to int. It scales the rounded label length for UCTSetFormat. It divides the measured line count in measureLabel(). It multiplies mm before LEFT_OFFSET is added in mmToPixX(). All of these describe the same physical scale, and the only thing keeping them consistent is that someone typed the same number each time. MM_TO_PIX is already the name for that scale, so I want every one of these sites to refer to it.

Replacing each literal with MM_TO_PIX is the smallest change that removes the duplication. A helper method would hide the different rounding rules at each site. The width and height use Math.round. The eject offset is truncated. The format length is rounded first, then scaled and truncated. measureLabel() divides and rounds to two decimals. I keep all of those rules exactly as they are and change only the factor. Before relying on the constant, I still need to confirm where MM_TO_PIX is declared and that it is a float equal to 0.8f. If it were a double, Math.round would return long and the int assignments in labelWidth, labelHeight and mmToPixX would not compile. The float results in measureLabel() could also shift slightly. The Dayglo override of the image height and the centring comment stay as they are.

Tests should check the values given in the comments. A width of 500 gives 400 dots. A peel-off length of 50 gives an offset of 40. A label length of 501.6 gives 502, then 401.6, then a format length of 401. measureLabel() should turn a reported length back into the expected label units, and mmToPixX(0) should return LEFT_OFFSET.